The player state interface that the player environment implements now declares plain getter methods, plus a getter and setter pair for the playlist options, instead of Kotlin properties. Several of these getters carry names that differ from the environment's own fields. As things stand, the environment no longer satisfies the interface. It should implement it again, and each getter should hand back the same value the matching property gave before. The environment's own field names should stay readable, so that nothing downstream changes what it sees: the licensing values, region, platform, user agent, buffer depth, SDK version and so on.

Right now `PlayerEnvironment` overrides a set of properties on `PlayerState2`: `licensingUrl`, `licensingTimeout`, `config`, `playlistOptions`, `region`, `platform`, `userAgent`, `minTimeShiftBufferDepth`, `duration`, `packageName`, `sdkVersion` and `maxConnections`. The interface now asks for getter functions instead. Some of them line up by name: config, playlist options, duration, package name, SDK version, region and user agent. Others don't. `getState`, `getSourceId`, `getVolume`, `getLocale` and `getMaxBitrate` are expected to return the maximum connections, the licensing URL, the minimum time-shift buffer depth, the platform and the licensing timeout. Why the interface names them this way is unclear, so I'll leave a short comment at that mapping.

I could rename the fields to match the interface, but then a field named `volume` would hold a buffer depth, which is misleading. Instead I keep the environment's descriptive names as plain vals and add overriding getters that delegate to them. One JVM detail shapes this. A public Kotlin property named `region`, `userAgent`, `config` or `playlistOptions` already generates a getter with the same signature as the interface method, and the two would clash. So `region`, `userAgent` and `playlistOptions` become private backing fields, and `config`, `duration`, `packageName` and `sdkVersion` become plain overriding functions. Fields like `licensingUrl`, `platform` and `maxConnections` generate getters with different names, so they can stay public vals. `minTimeShiftBufferDepth` now reads through `getConfig()`.

The values themselves don't change: the 30.0 timeout, "android", 40000, "3.145.0", a duration of 10.0, and the region built from device type and platform version. The user-agent order also stays the same: official React Native first, then other React Native, then Flutter, and null when neither is detected. The detectors already make `isOther` exclude the official case. Callers still need a look. Anything that assigned `playlistOptions`, or read `region` or `userAgent` directly on the class, has to go through the interface methods now. Whether property syntax still works for Kotlin callers depends on how `PlayerState2` is declared, so I'll check that too.

A test should pin down that every interface getter returns the intended field, especially the oddly named ones. It should also cover a set-then-get round trip of the playlist options, check that the buffer depth follows `liveConfig` on the config passed in, and check that the user agent is null when no framework classes are present.